The Robolectric tests keep grabbing the newest dialog by casting ShadowDialog.getLatestDialog() to the type they expect, over and over. In the profile wizard tests, the same seven-line phone-step routine also appears twice: pick the Spanish prefix, type a number, confirm the dialog, wait for the code layout. This repetition makes the tests noisy and brittle. A wrong dialog type ends in a bare ClassCastException. A change to the phone step has to be made in several places. I want each test to read as a short sequence of user actions, with one shared way of reaching the latest dialog and of reaching the code-entry screen.

Right now every test that touches a dialog writes (ShadowDialog.getLatestDialog() as AlertDialog), or as android.app.AlertDialog, DialogNotificationSummary or DialogMapNotification, and then acts on it. In the wizard test file this happens three times. Two of those sit inside a block that is identical apart from the assertion message. In one case the assertion is labelled "code layout" and in the other it has no label. That block gets the EditProfilePhoneFragment from activity.currentSection and picks "ES +34" in spinnerPrefix. It waits 300 ms, types "612345679", and presses next. It then clicks the positive button of the confirm dialog and waits for layoutCode.isShown.

The underlying problem is duplication with no single place to change. A typed accessor on TestHost fixes the cast noise: latestDialog<T>() returning T?. Callers then write latestDialog<AlertDialog>()!! when they need a dialog. PushJobsTest's latestSummary already used a safe cast with ?.takeIf, so a nullable return keeps that call site working without the old as?. A reified generic beats one helper per dialog class, because the tests mix androidx AlertDialog, android.app.AlertDialog and custom dialog classes. I probably need to add the helper to TestHost and confirm it does a safe cast, so a mismatch gives null and the !! failure shows up at the call site.

For the wizard, I move the phone-step routine into a private requestCode(activity) that returns the phone fragment, so both tests can go on typing digits into editDigits. I keep the "code layout" message for both, which gives the second test a message it lacked before. The 300 ms wait stays inside the helper, since the spinner selection still seems to need it to settle. The exit-button test only swaps to the new accessor. With that, the ShadowDialog import in this file has no remaining users and can go. The same holds in MenuSettingsTest and OfflineMapsJobTest.

There are a few edge cases. In RouteJobsTest's typeCode and in PushJobsTest, waitUntil conditions still compare against ShadowDialog.getLatestDialog() directly: one uses `!== options`, the other `is DialogMapNotification`. Those files must keep their ShadowDialog import unless I rewrite those conditions too. I'll leave them, because an identity or type check reads fine there. The helper also has to return the newest dialog even when it is no longer showing. latestSummary checks isShowing itself, so the helper must not filter on it.

Alongside this, PushJobsTest builds an anonymous OnSaveProfileListener just to wait for a save. That wants a shared Accounts.saveProfile(user) that blocks until success and fails on an error or on unreachability. Once it exists, the User and UserInteractor imports there become unused. Accounts probably needs that function added with the same three outcomes the inline listener handled.

Verification means the whole suite behaves as before. The wizard tests should still reach the code layout through requestCode, and the wrong-code and correct-code paths should still diverge as before. Dialog-driven flows such as logout, delete, offline-map naming and route stops should still click the right button. A quick check that latestDialog returns null for a mismatched type would pin down the helper's contract.